BottomTextHolder still sits on the old holder base and info types. Its base is BaseHolder, its data wrapper is HolderInfo, and it uses the module-local BottomTextInfo. It should follow the shared holder contract and the shared info types so it can be used with the common adapter.

Right now BottomTextHolder extends BaseHolder and overrides bindViewHolder(HolderInfo, Context). It fills its TextView only when the info and its data are non-null and the data is a BottomTextInfo. Otherwise it leaves the old text in place. The header comment says initView must run before binding, because textView is otherwise null. The BottomTextInfo it checks against is the one in the integral module's own info package. I'm moving the holder onto the shared contract: AbstractViewHolder as the base, CommonItemInfo as the bound type, and BottomTextInfo from the shared holder info package.

I'll keep the body as it is. Only the base class, the parameter type and the imports change. The null and instanceof guard, including its skip-and-keep-old-text behaviour, stays the same. I still need to check a few things. CommonItemInfo should expose getData() the same way. AbstractViewHolder's abstract methods should match the initView/bindViewHolder pair. The shared BottomTextInfo should have the same accessor the body reads. Callers that build the local BottomTextInfo probably need switching too, or the instanceof check silently fails. A test should bind a shared BottomTextInfo and see the text, then bind null data or a different type and see the text unchanged.